On the watch, a reading screen can be opened before the phone's first data item has arrived on /sensairywear, for example when the system brings back the watch app straight onto a vehicle's readings. Such a screen should not break or stay empty for good. It should wait and then show the readings once the phone sends them, for every tyre layout.

WearReadingScreenActivity probably reads the phone's snapshot from HandHoldDeviceData.instance when it is created. That is fine when the user has come through WearVehicleListScreen, because the list has already received data. But if the screen is started from its intent with no data held yet, it probably either fails or builds nothing. It also probably never hooks onto the later update. The fix belongs in the activity and in how data-item updates reach it. There, a missing snapshot should mean "wait for the next one" and not be treated as an error. Once the data comes, the screen should lay out the chosen vehicle's fragment as usual. I would rather do that than close the screen or send the user back to the list, because keeping the user where they were is the point.

The test recreates the situation exactly. I take real intents from taps on the list, one for each entry in LAYOUTS. Then I clear HandHoldDeviceData.instance and build a fresh activity from each intent. After idling the main looper, the phone sends a snapshot with 30.0. The test asserts that every screen shows "30.0" and uses the FRAGMENTS name as the message, so a failure names the layout that broke.